In Company3Activity, the PictureSelector image picker setup still asks the library to swap width and height for rotated images and videos, with the video case gated on an Android Q check. These settings are probably no longer needed or wanted. The picker chain should be trimmed so it configures only what this screen uses, leaving the other selection settings as they are.

Right now the picker chain calls closeAndroidQChangeWH(true) so that rotated images get their width and height swapped. It also calls closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()) for videos. That video call is the only reason the SdkVersionUtils import exists here. The screen caps maxVideoSelectNum at 0, so the video dimension flag does nothing useful. The image one is probably redundant here too, or unwanted. Rather than flip the flags or move the version check, I'll drop both calls and let the library defaults apply. This is the smaller, clearer setup.

With those calls gone, SdkVersionUtils has no uses left, so its import goes too. Everything else in the builder stays unchanged: the span count, the isReturnEmpty behaviour, the orientation and the multiple selection mode. I still need to check whether the reported width and height of selected images are used anywhere downstream, for example in upload or preview sizing, and whether the library defaults give acceptable values. A manual test should pick rotated photos on devices before and after Android Q and confirm that previews and results look correct.